On the product detail header, the picture pager's index label always reads "1/1", even when there are several detail pictures. It also never changes as the user swipes. The label should show the real total and the current page, so shoppers know how many images exist.

Right now, when the header binds, it creates a PicturePagerAdapter, attaches it to plainPager and sets the current item to 0. Just before setting the current item, it writes a hard-coded "1/1" into pageIndexText. Nothing listens for page changes, so the text is wrong whenever detailPictures holds more than one entry, and it stays stuck while the user swipes. I want the initial text to use detailPictures.size(). I also want a ViewPager.SimpleOnPageChangeListener whose onPageSelected writes (i + 1) plus "/" plus the size. The simple listener is enough because I only need page selection, not scroll offsets.

One caveat: this runs inside the bind path, so each rebind probably adds another listener. That is harmless, since they all write the same text, but it is worth a later look. A test should check "1/N" after binding and "2/N" after selecting the second page.